The product group screen is being reworked alongside the new product search and detail screens, and its fragment and view model now expose members under clearer names. The pull-to-refresh handler still uses the old names, so it must follow them. Refreshing should behave exactly as it does today.

Today onRefresh reads ProductGroupFragment.$$delegatedProperties, calls fragment.setProductGroups with an empty list, and then starts viewModel.productGroupsUseCase.invoke with a ProductGroupSetup built around the view model. In the reworked fragment, the delegated property array is named delegatedProperties, the list is pushed to the screen through showProductGroups, and the view model's use case field is getProductGroups, which is started through execute. With those renames the listener no longer builds. I am only updating these references, not adding a separate refresh path, because ProductGroupEmptyObserver and ProductGroupTabConfigurer get the delegatedProperties rename too and all three should stay in step.

The behaviour stays the same. An empty list is still shown until the use case responds, and the response still goes to productGroups. A test should check two things: a refresh clears the displayed groups, and it triggers exactly one getProductGroups.execute call with a ProductGroupSetup for that view model. Other callers of the old names probably still need a look.